On the complaint list screen, an empty server response leaves the pull-to-refresh or load-more indicator spinning forever. The list should end its refreshing or loading state whenever a reply comes back empty, while keeping its current contents and paging position.

Today the handler clears complaintInfo. When object1 is not empty, it reads the total and rows and hands everything to listComplaintinfo.showListView. That call probably finishes the drop-down or bottom-loading state too. When object1 is empty, the only thing that happens is that page is decremented if mCurRefresh is "2". Nothing ever tells the list view that loading is finished. The comment even says an empty response only closes the loading dialog, so a user who pulled down or scrolled to the bottom sees a spinner that never stops.

The fix is to call onDropDownComplete and onBottomComplete in the empty branch. I call both without checking the refresh mode, because calling the one that is not active should be harmless. The page rollback stays limited to mode "2". I also update the comment. The same gap exists in the other paged list screens, except that CustomerFragment already ends bottom loading on load-more, so they need the same treatment. A test should send an empty reply for both pull-down and load-more and check that each indicator stops, that the list contents are unchanged, and that page goes back by one only for load-more.